The checkout view interfaces name the same parameters differently, and often misleadingly. A String called accessToken or label actually carries an address id, and couponMessage actually carries a discount. Implementers can easily pass the wrong value. Align the parameter names and doc comments across all checkout views so the contracts read consistently.

In PtsCheckoutView, the second showSelectAddress overload takes a parameter called accessToken, and its doc comment says it "loads addresses with an access token". The Pts fragment, though, treats that argument as an id: it defaults a null to "" and puts it into a GoToSelectAddressEvent together with the address type. The coupon overloads have the same kind of problem. The single-argument displayCancelCouponView is named couponCode, and the two-argument one pairs couponCode with couponMessage. Implementers such as the Pts fragment already pass a discount as the second value, and LightSpeed shows the single argument as the applied coupon. Java ignores parameter names, so renaming cannot break callers.

I will rename the parameters to addressId, couponDiscount and couponCode/couponDiscount and rewrite the doc comment to match. For consistency I will do the same in the Magento, LightSpeedOffline and LightSpeed views and their fragments. That also covers showAddAddressForGuest, whose parameters become addressType, currentAddress, billingAddress, customer and guestAddresses. I keep the method signatures' types and order unchanged, so no test is strictly needed. The remaining implementers should still get a quick look to confirm their names match the new contracts.